Each channel message view implements the pinned-state callback with its own parameter names, such as display/name, visible, hasPinnedChatItem/pinnedUserId and resultType/resultPinId. Some of these wrongly suggest an id rather than a display name. The callback should read the same everywhere, so the pinned label code is easy to follow and compare.

In MultiChannelMessageView, onResult takes a boolean named display and a String named name. When the flag is true it shows pinnedMessageText and formats R.string.pinnedby with the name wrapped in bold. If that formatting throws, it falls back to the bare string, a space, and the bolded name. The sibling views implement the same override, and their names vary: result/userName, isPinnedMessage/pinnedEmpId, resultType/resultPinId. Names like pinnedEmpId and pinnedUserId suggest an id, but the value is put into a "pinned by" label.

I am renaming the parameters to isPinned and pinnedBy in every view, with no change in behaviour. Renaming parameters does not touch the override signature or any caller, so nothing else needs to change. I also adjust comments that say "id" to say "name". In TextChannelMessageView the local escapedPinId becomes escapedPinnedBy, and its htmlEncode escaping stays as is. The interface declaring onResult probably deserves the same parameter names, which still needs a look. No new test is needed. The existing pinned-label behaviour should simply stay the same.